When the phone turns while the room's mic-request sheet is open, the sheet comes back with nothing set on it and the screen breaks: building its view or closing it afterwards fails. The owner should be able to turn the phone with both the listener sheet and the request sheet open, see both come back, and close the request sheet normally. Separately, we want it pinned down that when the owner cancels a request that is no longer waiting, its id is reported once and the sheet closes. Rotation is common, so this matters.

RequestMicListDialog keeps its state in plain fields that the room screen fills before showing it: requestMics, and cancelApplyListener through setCancelApplyListener. The view-building code goes straight to requestMics.size() to choose between the list and the empty_apply text. onDestroyView walks the shared list, removes entries in publisher state 3, collects their ids and always calls cancelApplyListener.sendCancelApply with them, even when nothing was collected. The comments already say both must be set beforehand.

When the activity is recreated, the fragment manager brings the dialog back through its no-argument path. Neither field is set on that new instance, so requestMics.size() throws while the view is built, and cancelApplyListener.sendCancelApply throws when the sheet is closed. That is the crash on rotation.

One option is to carry the data across recreation in the arguments bundle. The list, though, is described as shared with the room screen, since onDestroyView removes from it so the screen sees the change. A listener is a callback into the screen and cannot go into a bundle at all. Dismissing the sheet on recreation would hide it from the owner, who then has to find it again. The smallest fix that keeps the sheet usable is to treat a missing requestMics as an empty list, which then shows only the empty-state text, and to skip the cancel call only while the listener is unset. When the listener is set, nothing changes: the call is still made even with no ids. I'll update both comments so they say what happens after recreation and no longer demand that the fields be set.

A few edge cases need thought. With the fallback empty list, refreshList still does nothing until the view is rebuilt, as the comment notes, so a recreated sheet stays empty until it is reopened. The screen might set a fresh listener on the restored instance; that still needs a look. If it does not, nothing is lost from the skipped call, because the fallback list has no state-3 entries of its own. The audience sheet, AudiencesListDialog, should also survive recreation. I expect it already does, but the test should prove it rather than assume it.

The tests go in StudyInRoomTest, which needs imports for RequestMic and AudiencesListDialog. The first test opens both sheets on a plain AppCompatActivity, tagged "AudienceList" and "RequestMicListDialog", and recreates the activity. It asserts that two dialogs are showing, clicks close_dialog on the restored request sheet, and asserts that only the "AudienceList" tag remains. Without the guards, this fails at recreation or at close.

The second test covers the normal, fully set-up path, so the guards cannot quietly break it. It builds a single request in publisher state 3 (id 41) and checks that its row shows applyCancel. It then clicks that button and asserts that the listener received exactly [41] and that no dialog is left. Checking for exactly one 41, rather than just that it was sent, makes sure the id is reported once even though the close path also clears state-3 entries.